When someone enters an already-registered email and password on the sign-up screen on a fresh install, they should be signed in and taken to their dashboard. Today the screen stays open with the dialog gone, and a teacher account can crash it. Signing in from sign-up should store the student or teacher identity from the response and route to the right dashboard, as the sign-in screen does. A wrong password should be reported to the user.

In the branch of `SignUpActivity` that handles a sign-in style response, the block for a non-null `getStudentDetail()` is empty. The next check calls `getStudentDetail().getOnboarding()` with no null guard, so a teacher profile with no student detail probably throws there. The "login" analytics event is logged for every profile that gets past that check, and the comment above it claims it only happens with a tenancy. Navigation then reads `sessionPrefs.getStudentId()` and the teacher id from the stored session, not from this response. On a fresh install nothing is stored, so neither route runs and the user is left on a screen whose dialog is already dismissed.

I will write the ids from the response into `sessionPrefs` before the navigation checks run. That means `setStudentId` and `setOnboardingDone` (true when onboarding is present) for a student, and `setTeacherId` for a teacher. I keep the existing session-based navigation instead of rewriting it to read the response directly. It already handles both roles, and once the session is filled it works as intended. I move the "login" event into the student block to match sign-in, and I guard the onboarding/plans check on the student detail being non-null. The comment about stored ids needs to say they now come from this response. If both details are present, both navigation calls still run.

A test should pin several things on a fresh install after `clearPreferences`:
- a registered student reaches `StudentDashboardActivity`;
- a teacher reaches `TeacherDashBoardActivity`;
- a wrong password starts no activity and shows a message.